The static helper that bumps the persisted hot-splash display counter and stamps the last-display time has a name that says nothing about what it does. That makes the show callbacks and the ordering comment in the click-recording path hard to follow. It should get a name that clearly says it records an ad show.

The method SwiftApplierDifferentiate in NamesDeviceNormalize_2 increments the stored show counter and then updates the last-display timestamp. A comment in its body explains that order: getShowCount has to see the stale timestamp so the count from an old period is zeroed first. The click path deliberately copies that order, and its comment names the method. With the current name, a reader of the three hot-splash show callbacks in CertsSlidingMenstrual_2 cannot tell that this call is the one that counts the show.

I am renaming it to recordAdShow, which matches the existing recordClick. This is a pure rename. The body, the write order and the javadoc stay as they are. The three call sites in CertsSlidingMenstrual_2 need updating, and so does the comment in the click method that refers to the method by name. Other callers probably exist and need a search, because the method is public static. Any test only needs to confirm that a show still raises the counter and resets correctly after a stale period.